Several home-screen tests repeat the same loop to find a page fragment of a given class in the home activity, each in its own way. The storage test keeps a private helper whose result callers have to cast. One drawer test ends up with null when the page is missing instead of failing clearly. Tests should share a single typed lookup that fails with a clear message when the page is absent.

In StorageBrowserTest, a private page(Class<?>) walks home.getSupportFragmentManager().getFragments(), returns the first match as a plain Fragment, and throws AssertionError("no page " + type) when there is no match. Both openStorage and the recent-files test cast that result to StorageFragments or RecentFragment. The other tests copy the same loop by hand. DocumentActionsTest and HomeScreenTest check instanceof DocumentFragments. DrawerAndToolbarTest keeps a nullable variable, so a missing MoreAppFragments only shows up later as an NPE.

I'm moving the lookup into AppHarness as a generic page(HomeActivity, Class<T extends Fragment>). It returns type.cast(page), which removes the casts at the call sites and restricts the argument to fragment classes. A missing page still throws an AssertionError, and the message now uses the simple class name. Making the private helper generic would only help this one class, so putting it in the shared harness is the better fit. Here I delete the private helper and its Fragment import, and both call sites now use AppHarness.page(home, ...). The behaviour is the same as before: the first matching fragment wins. The existing tests already cover the storage and recent screens, so their assertions should pass unchanged.